The settings screen relies on unclear, cryptic calls: the back action goes through an unexplained method on the back-press dispatcher, and the dark-theme toggle goes through an opaque helper. The password-tip close listener is also attached to a header view that no longer matches the binding. Back navigation, theme switching and tip dismissal should use clear, standard calls so the screen compiles and behaves predictably.

Right now goBack calls onBackPressedDispatcher.l(), and the dark-theme switch, after a 200 ms delay and saving isDarkTheme to PreferenceStore, calls f_2.U with 2 for dark or 1 for light. Both names are unclear and don't say what they do. The intent is plain from the surrounding code and the "Night mode: 2 = dark, 1 = light" comment, so I'll use onBackPressedDispatcher.onBackPressed(), which other activities like AntiLostNotesActivity and AdvanceSettingActivity already use in their toolbar handlers. The theme call becomes AppCompatDelegate.setDefaultNightMode with the same 2/1 values. I keep the raw integers rather than named mode constants so the mapping the comment describes stays unchanged. The f_2 import goes away and the AppCompatDelegate import takes its place.

The password-tip close handler references binding.header.dismissButton. The header binding probably exposes the view as `button`, as other screens' bindings are being aligned too (adLayout to frame/frameContainer), so I'll point hidePasswordTip at binding.header.button. I should still check the header layout to confirm that view really is the tip's close control. A test should confirm that back leaves the screen, that toggling dark theme stores the flag and applies night mode 2 or 1, and that tapping the header button hides the tip.